In KiKaNativeInterstitial's show path, the local Intent that launches LaunchBaiduActivity is named lanbuIntent, which is unclear and looks like a typo. It should get a plain, readable name so the launch code is easier to follow and maintain. Behaviour must not change.

When the interstitial is shown successfully, the code clears mIsReady and calls changeDayAndCount. It logs the show, then builds an Intent for LaunchBaiduActivity, sets FLAG_ACTIVITY_NEW_TASK because mContext may not be an Activity, adds mId as the "id" extra, and starts the activity. The variable holding that Intent is called lanbuIntent. The name is unclear and adds nothing. It is the only Intent in this block, so a generic name like intent is clearer than inventing something more descriptive.

This is a pure local rename. The flag, the "id" extra key, the target class, the event log and the true return value all stay exactly as they are. The variable is local, so nothing outside this block needs touching. I only have to make sure every use inside the block is renamed and none is missed. No new test is needed beyond confirming that the project compiles and the show path still launches LaunchBaiduActivity with the id extra.